Signing in with a plain typed password fails. When `login` is called with `encrypted` false, the password goes to the server exactly as typed. The server stores and checks the encrypted form, so it never matches. Callers passing a plain password should be able to sign in too.

Today `OauthApplicationLike.login` takes an `encrypted` flag, but the flag changes nothing. The password param is always the raw string, or an empty string when it is null. So a caller that passes `false` with a typed password sends plain text. Every other password the app sends is already in `DensityUtils.encrypt` form, and the server compares against that form, so the sign-in fails. I'll make the param depend on the flag. When `encrypted` is true, the password passes through untouched. When it is false, I run it through `DensityUtils.encrypt` right here.

Doing it inside `login` keeps each caller from having to remember to encrypt. Null still maps to the empty string and is not encrypted. I'll also update the javadoc for the flag. The test should sign in with "secret123" and `false`, then check that the request journal's password equals the MD5 hex the server expects. It should also check that the token and user id are stored.